The units screen's presenter no longer fits the shared presenter base and view contracts that the other presenters are moving to. It overrides inject with an AppComponent parameter. It relies on the old f/a chaining helpers and on a clientId property. It calls showLoading, hideLoading and showUnits on the view. For feedback it casts the host to MainActivity3. Bring UnitsPresenter in line with the current base class and view API so it compiles and behaves like its sibling presenters: a loading toast, progress hidden when results arrive, and a feedback prompt routed through the auth host.

Today UnitsPresenter overrides inject(component: AppComponent). It builds the request with getIndexedItem(id, clientId.toParam()), then uses the f and a extensions to show a loading indicator and subscribe. When feedback is flagged on the first item it casts view.activity to MainActivity3 and calls showFeedback. Sibling presenters such as ServicesPresenter, ChallengePresenter and BillingPresenter are being moved to an inject that takes Injectable, a getClientId() accessor, plain RxJava doOnSubscribe/subscribe, and view methods like showToast, hideProgress and getAuthHost. The units presenter has to follow the same pattern or it will not build against the shared base.

I'll take Injectable and cast it to AppComponent before calling inject(this), as ServicesPresenter and ChallengePresenter do. getIndexedItem's result probably needs an unchecked cast to Observable<Response<List<AccountUnitsDetails>>> so the ApiSubscriber type lines up. I'll suppress that warning locally rather than changing the repository signature, which would touch every caller. The loading indicator becomes view.showToast(getString(R.string.loading)), still only when progress is true. The hard cast to MainActivity3 goes away. Feedback goes through view.getAuthHost().saveCredentials(uuid, question), which also removes the dependency on one concrete activity. showGroupedUnits ends with hideProgress and showSummaryItems. ServiceUnitsView has to expose those methods; that still needs a look.

A test should check three things. The toast appears only when progress is true. Progress is hidden and the grouped items are delivered on success. saveCredentials is called only when the first element has feedback set, and an empty list produces no feedback call.